When a layer in the editor preview is dragged, scaled or rotated, the preview's move handling only learns which view moved. It never gets the gesture's transform and does not pass it on to the shared multi-touch mode handling. Layer moves in the preview should go through that same handling. That handling also needs to know whether the current gesture has already transformed the layer, so that the first move of a gesture can be told apart from later ones.

Right now `EditorPreviewView` builds a `MultiTouchListener` with three positional lambdas. The up lambda clears `clickedView` and `pressedView`. The down lambda resets a local `var isTransformed` and calls `hideGuides()`. The move lambda takes only a `View`: it selects the layer if it differs from `clickedView`, sets `isTransformed = true` and fires `onTransformListener` with the old and new `transformInfoOf` values. The transform data the listener computes never reaches this code, so the preview cannot hand each move to `MultiModeCallback`.

I'll change the move lambda to take `(view: View, transform: LayerTransform)`. On each move it builds a `MultiModeCallback(0, this@EditorPreviewView, isTransformed)` and invokes it with the view and transform. What mode 0 means still needs a check against `MultiModeCallback`'s constructor. The callback has to see the same flag that the down and move lambdas write. A captured local `var` cannot be handed to another class and still be shared, so I'm turning it into a `Ref.BooleanRef` and using `.element` at each spot. A mutable holder field on the view would also work, but this keeps the state inside the setup scope where it already lives. Since the lambda signatures change, I'll use named arguments (`onUpListener`, `onDownListener`, `onMoveListener`) so none of them can bind to the wrong slot.

The order matters. The callback is invoked before `isTransformed.element = true`, so on the first move after a down it sees `false` and on later moves it sees `true`. Down resets the flag for each gesture. A test should check that the callback gets false on the first move and true afterwards, and that `onTransformListener` still fires with the earlier and current info.